The event screen's route content does not match the navigation types the rest of the app uses. It stores its controller and casts its back-stack entry to types that differ from what the navigation host actually supplies. As a result, it probably either fails to build or breaks when the event route is shown. It should accept the controller and entry types that the other route contents already use.

Right now `EventScreenContent` keeps `$navController` as a `NavHostController`, and its constructor takes one. In `invoke` it casts the first argument to `NavBackStackEntry` before null-checking it. The sibling route contents (category, detail, player, profiles, web view, token) are moving to `androidx.navigation.f_2` for the entry. Category also moves to `androidx.navigation.s_2` for the controller. `PlayerScreen` casts its controller to `s_2`. So this class would be the odd one out. The short names are unclear, but they are what the graph hands over. A cast to the old entry type would not line up with that.

I could leave the field as `NavHostController` and convert at each call site. That scatters casts, though, and diverges from the category screen, which is the closest sibling. I'd rather change the field, the constructor parameter and the entry cast together. The `checkNotNullParameter` call on `backStackEntry` stays as it is. Two things still need a look. First, every method this lambda calls on `$navController` or the entry must exist on the new types. Second, whoever constructs `EventScreenContent` must now pass the matching controller. A test should show that navigating to the event route renders without a cast failure, and that search and item callbacks still fire.